Some names in the playlist manager service say more or less than the code does, and that makes the code harder to read. The constant for the generic error broadcast action is named as if it only covers load failures. The parameter of putStatus is named as if it were an intent extra, when it is really a SharedPreferences key. I want these renamed to match their real meaning, with no change in behaviour.

In Audio559154_PlaylistManager, broadcastError sets its action from actionPlaylistErrorLoading. That constant resolves to broadcastPrefix + "ERROR", and broadcastError is the generic error broadcast, so the "Loading" part of the name suggests a narrower meaning than the action has. I'm renaming it to actionPlaylistError. The value stays "ERROR", so any receiver that filters on that action string keeps working. In putStatus the first argument is named codeExtra, but it is only handed to SharedPreferences.Editor.putString as the preference key, next to the status name, before commit. It has nothing to do with intent extras, so key is the honest name. The one caller shown passes "STATUS".

These are private names, so the effects stay inside this file. I still need to check that no other use of actionPlaylistErrorLoading remains in it. The rename is cheap because it changes no strings. In AudioPlaylistActivity I'm doing the same kind of clean-up: EXTRA becomes EXTRA_PREFIX, matching the manager's extraPrefix, and manager becomes managerClass, since it holds a Class object and not an instance. No new test is needed. The existing broadcast and preference behaviour should stay the same, and a build catches any reference I miss.